In the settings bottom sheet, the dark mode entry reads its stored preference into a local named only `str`, so it is unclear what the value holds. The local should get a name that says it holds the dark mode preference. Behaviour must stay exactly the same.

The dark mode branch of the settings list reads PrefKeys.DARK_MODE through PrefsUtil.getPref with an empty default and casts it to String. It marks AppState.isFromProfilePage and enables the item only when the value equals "dark", ignoring case. The value sits in a local called `str`, which tells the reader nothing. The same vague name turns up elsewhere too, in the rewards pager constructor, the documents "view more" click, the referral share listener and the CASA balance and mini statement fetchers. So this is one pass of renames that give each local or parameter a name matching what it holds.

I rename only the local to `darkMode`. The comparison, the getPref call and its default stay the same. Any null the cast could produce still reaches equalsIgnoreCase as before. Renaming is the whole point, so the comments need no change. No new test is needed. An existing check that the item is on for "DARK" and off for any value that is not "dark" ignoring case should still pass.